The CV PDF viewer screen has accumulated small bits of noise: redundant casts on view lookups, throwaway local variables that only rename something already in scope, and a cast-check pattern that copies a property into a one-letter local first. This makes the screen harder to read and maintain. I want it tidied up, in line with the cleanups happening across other screens, without changing any behaviour.

In `onCreate`, both branches that style the header cast `findViewById(R.id.header_action_bar)` to `View` even though the declared type already drives inference. The cast is redundant, so I drop it. `createFile` copies `pdfNAme` into `fileName` only to pass it to `EXTRA_TITLE`, so I pass `pdfNAme` directly. I leave the request code 1111111 alone, because the comment ties it to `onActivityResult`. In the PDF loading task, both the null-result path and the `onLoad` callback do `val o = activity` before the `is BaseActivity` check. I would rather rely on Kotlin's smart cast on `activity` itself.

The one real risk is that smart cast. It only compiles if `activity` is a stable value, such as a `val` property or constructor parameter of the task, and not a `var` or a property with a custom getter. Inside the `onLoad` lambda it also must not be something that can change between the check and the call. I still need to look at how the task declares it. If it turns out to be mutable, the local copy has to stay. Behaviour should be identical either way. A check should confirm three things: the loader is removed both when the stream is null and after the PDF loads, the save dialog still suggests `pdfNAme` as the title, and the header still picks the "Next" style or the share style based on `resume_type`.